The database access layer uses method names that do not say what the methods do, and the sync code reads wrongly because of it. Calls that store measures, risk history or event history are named as deletes. Calls that mark records as transferable are named as counts or a rollback. A public method is documented as taking catalog name and type, but it actually reassigns a new customer's records. Every method should be named after what it really does, so that the sync and transfer code can be read and reviewed without opening the implementation. Runtime behaviour must stay exactly the same.

The storage interface's names no longer match what the methods do, and the code in this class reads as nonsense in places. saveMassnahmenplanungen has a comment about passing measures on, but the call it makes is deleteMassnahmenSet. The risk loop "always passes the history set" to deleteRisikoVerlaufSet. The note loop deletes the note and then calls deleteEreignisVerlaufSet on the history entries it just parsed. The block that marks data as transferable for a given datum mixes real mark calls with countAllAlt, countByStringKey(datum), deleteByKey(datum), countPending2 and rollbackPending. Nobody can tell from reading it that these mark wound photos and risks, close notes, and mark event history and Leistungsnachweise. The same sequence appears in StateManager.

The cause is naming, not logic, so I rename the methods to describe what they do and leave the bodies alone. I could add well-named private wrappers in this class instead, but that would be the wrong level. CupboardDao is shared by StateManager, KundenSyncRequestGroup and NorlaniaCupboard's own internals. For example, the per-customer delete cascade calls deleteSelfie, deleteByBackendId and deleteByBackendAlt, and those really delete Wunden, Sammlungen and MediPlan-Erfassungen. Wrappers would leave every other caller just as misleading. Renaming on the interface and in the implementation fixes every call site in one go, and the compiler catches any I miss.

One rename here is public and also has a wrong doc comment. removeEntries claims to take the catalog name before the type. In fact it calls four updates that put the backend-assigned kid onto Massnahmenplanungen, Notizen, Sammlungen and Wunden that were stored under a new customer's temporary uuid. I keep the argument order, so the first parameter becomes the uuid and the second the kid, and I rewrite the comment to match. Every caller still has to be checked to confirm it really passes uuid then kid. If one had been written to fit the old catalog wording, the names would now be wrong in the other direction.

There are a few hazards. The private helper existsById actually deletes and becomes deleteById. The interface's former deleteById(long) becomes clearMediPlanErfassung. So the new private name takes over a name that was freed, with a different signature (database, class, id). I need to make sure no leftover call resolves to the wrong overload. Comments that mention old names, such as the hasLongKey reference in the photo-diff explanation, have to follow. The comment in KundenSyncRequestGroup saying Verlauf sets "are removed" also still needs a look, since the call beneath it now reads as a save. Some renamed methods return a boolean, such as setWundFotoUebertragen and setMediplanFotoUebertragen, that this class ignores. That stays as it is. The loop that can call getMid() on a null employee is unchanged as well.

Outside this file, every implementer and test double of CupboardDao must be renamed in step. That includes any mocks that verify calls by name, and other users of the renamed read methods, such as the counts for unread chats, wounds and Pflegeberichte.

Tests should pin down that behaviour did not move. saveRisiken still passes the history set to the renamed save method even when the risk set is empty. Measures go to the database only when the planning carries a manplid. The transfer-marking sequence runs the same calls in the same order with the same datum, both here and in StateManager. Customers are deleted by grouping before saveCustomersByLetter runs. The uuid replacement reaches all four record kinds with uuid and kid in the right positions.